The FTP preference page shows controls for passive mode, keep-alive, proxy use, proxy host and proxy port, but none of them is connected to storage. A value entered there is dropped when the page closes. Reopening the page shows nothing that was saved, and "Restore Defaults" resets nothing. The page should load the saved values from the net plugin's preferences when it opens, write them back on OK, and restore sensible defaults on request. Keep-alive should default to on. The proxy host and port fields should be enabled only while the proxy option is checked.

At present `init` is empty, as are `initializeFromStore` and the body of `performOk` apart from `return true`. `performDefaults` only calls super. The page builds its widgets (`passiveMode`, `keepAliveButton`, `proxyButton`, `proxy`, `proxyPort`) and never reads or writes anything. It also never sets a preference store, so `getPreferenceStore()` probably falls back to whatever the base `PreferencePage` supplies. I'll check how that interacts with the plugin.

In `init` I'll point the page at `NetPlugin.getDefault().getPreferenceStore()`. That is the store the FTP connection code is meant to read, so the page edits the right store. The obvious alternative is a separate preference initializer for defaults. The only default that differs from the store's built-in false and "" is `KEEP_ALIVE = true`, so setting it in `init` is enough for this page. I'll add a comment so nobody wonders where the other defaults come from. One caveat is that the default is registered only once the page has been opened. Connection code that reads `KEEP_ALIVE` before that would see false, so that ordering needs a look. The keys come from `FtpPreferenceKeys`. I need to confirm it defines `USE_PASSIVE_MODE`, `KEEP_ALIVE`, `USE_PROXY`, `PROXY_HOST` and `PROXY_PORT`, and how they relate to the `FtpConstants` keys that `FtpConnectionInfo.loadFromStore` reads.

Both loading and restoring defaults fill the same five widgets, so one private `setValues` should do it, called with the current values from `initializeFromStore` and with the `getDefault*` values from `performDefaults`. One edge case matters here. `setSelection` on the proxy checkbox does not fire a selection event, so whatever listener `installListeners` attaches won't run. `setValues` therefore has to enable or disable `proxy` and `proxyPort` itself through `DialogHelper.enableControls`. Otherwise a stored "no proxy" would leave the host and port fields editable. `performOk` writes the selections and texts back. The port stays a string because the page stores `PROXY_PORT` from text and reads it with `getString`/`getDefaultString`. Any parsing or validation of the port is left to whatever consumes it.

A test should open the page on the plugin's store and check several things. It should check that `KEEP_ALIVE` comes up checked by default and the other options unchecked and empty. After values are set and OK is pressed, the store should hold them, and a fresh page should show them again. Restore Defaults should reset the widgets, and the proxy fields' enabled state should follow the proxy checkbox in each case.